When SelectItemWidget expands with animateToMeasuredHeight, it often animates to the wrong height. It can end up too short, with items clipped, or otherwise sized incorrectly. The expanded height should match the content's real wrapped height at the widget's current width.

Right now animateToMeasuredHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout param constants (-1 and -2), not measure specs. Read as a MeasureSpec, -1 and -2 decode to some mode and size bits that mean nothing here. So measuredHeight, which the ValueAnimator then targets, is effectively arbitrary. That explains heights that are wrong or inconsistent.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec. Width should be EXACTLY the widget's current width, so the content wraps and lines break as they will on screen. Height should be UNSPECIFIED with size 0, so the children report their full natural height. AT_MOST with the parent's height would cap the expansion, which is not wanted here. This needs an import of android.view.View.

One edge case is calling this before layout, when width is 0. The measurement would then be at zero width, so callers should probably invoke it after layout. A test should check that the final animated height equals the content's wrapped height at the current width.